The personal information screen works, but its private helpers have names that say the opposite of what they do. The one that sets up the toolbar and card shadows is called removeFailedPage. The profile request is removeEmptyPage, the code that draws the cards is removeLoadingPage, and the web-page jump is removeNoNetworkPage. Anyone reading or debugging the loading and error page flow gets misled, and the header and inline comments repeat the wrong names. I want the names and comments to describe what each piece really does, with no change in behaviour. The login call should also lose its needless casts.

The activity has four private methods whose names describe page-removal actions that none of them perform. removeFailedPage sets the toolbar title, title colour and background, then applies the shadow effect to the card layouts. removeEmptyPage calls ApiClient.getUserInfo for the session phone number. removeLoadingPage fills the progress ring and the four cards from userInfo. removeNoNetworkPage either starts login or opens identityUrl or loanMatchUrl. The real page switching happens through showLoadingPage and the request callbacks, so these names point a reader toward page state that the methods never touch.

I intend to rename each method after what it does: initToolbarAndCards, loadUserInfo, showUserInfo and openIdentityOrMatchUrl. All four are private, so their callers are inside this class. Those callers are onCreate, the refresh button listener, the tv_goSelect branch of the click handler, onSuccess inside the request, and onResume. I could fix the confusion with comments alone and keep the names, but the comments already explain the behaviour well. The names are the actual problem, and every comment that cites a wrong name would still mislead. Renaming is cheap and carries no risk of crossing into other classes. The file header, the field comments on the card pairs and on userInfo, the initStatusBar note, the tv_goSelect note, and the applyShadowEffect doc all name these methods, so each of them has to change in the same pass. Otherwise the comments would point at methods that no longer exist.

While I am in openIdentityOrMatchUrl, the login call casts PersonalInformationActivity.this to Context and null to ActivityCallbacks.Callback. The activity is already a Context, so the first cast does nothing. Dropping the second cast lets me remove the ActivityCallbacks import, which nothing else in the class appears to use. One thing still needs a look. If DialogUtils.startLogin has another two-argument overload whose second parameter is also a reference type, a bare null becomes ambiguous and the call stops compiling. It could also resolve to a different overload than before. I need to check DialogUtils' overloads before I drop that cast. If an ambiguous overload exists, the typed null has to stay.

None of this should change runtime behaviour. Call order in onCreate stays the same. The setup still runs after ButterKnife.bind, because it uses the bound card views, and the loading page is still shown before the request so the request's onStart has something to hide. A null response body still leaves userInfo and the cards untouched. Until the first successful response, clicks still pass a null extra and the web jump still takes the identityUrl branch. The property card's habit of keeping earlier text when a value is empty is not touched either.

Because these are private members, no other file should reference them. Still, I will search the project for the old names, for example in reflection, layout onClick attributes or proguard rules, so that nothing breaks quietly.

A test should pin down the behaviour that has to stay the same. Opening the screen should show the loading page and then the filled cards or their placeholders. A failed request should show the no-network or failed page, and pressing refresh should show loading again and re-request. Tapping tv_goSelect without a token should start login. With a token, the same tap should open identityUrl when accountLabel is empty and loanMatchUrl when it is set. The build must also compile cleanly after the cast removal, which guards against the overload question.